The UI kit's views and fragments look up layouts, view ids, strings, colours and dimensions through a hand-kept wrapper, ResourceIds. It has grown several parallel nested groupings for the same kinds of resource: id, Ids and Id; string and Strings; layout and Layout2. Each file picks whichever one it likes, so any resource that is added or renamed has to be mirrored by hand. Code across the UI kit, including the phone verification screen, should refer to the module's own generated Android resources directly. Screens must look and behave exactly as they do today.

BasePhoneVerificationFragment inflates zpayments_wallet_create in onCreateView. It pulls its header, OTP field, three ZUKButtons and description text by id in bindViews. It fills texts from string resources, such as the verification prompt, the code message formatted with the phone number, and the retry, call and edit labels. It also shows a toast for an incorrect code and runs a countdown that rewrites the resend and call labels every tick. Every one of these references currently goes through ResourceIds.layout, ResourceIds.id or ResourceIds.string.

The trouble is the indirection, not the behaviour. Sibling files reach the same kinds of resource through differently named nested classes: ResourceIds.Ids, ResourceIds.Id, ResourceIds.Strings, ResourceIds.Colors, ResourceIds.Layout2. That shows the wrapper has drifted into several overlapping vocabularies. The generated class com.zomato.ui.android.R already gives one canonical name per resource and stays in sync with the resource files automatically. So the cleanest fix is to import R and use R.layout, R.id and R.string in place of the wrapper everywhere in this fragment. The same goes for ZUKButton, UserDetailsViewHolder, ZRatingBlockExtended and the rest of the kit.

One alternative the code suggests is to tidy ResourceIds itself: collapse Ids, Id and id into a single group and keep the wrapper. That still leaves a parallel table to maintain, and it buys nothing over R. Another is to leave files on whichever grouping they use today, which keeps the inconsistency. A plain one-for-one substitution keeps the change mechanical and easy to review. Each ResourceIds.x.name becomes R.y.name, where y is the matching standard group (Ids, Id and id all become id; Strings becomes string; Colors becomes color; Layout2 becomes layout), with the same resource name, so the resolved integers should be identical.

The risk sits in the names. The fragment uses both ui_kit_retry_in, for the initial label in bindViews, and ui_kit__retry_in, with a double underscore, in the countdown. I keep each name exactly as it is so that each still resolves to whatever resource it points at now. Both need to exist as real R.string entries, or the build fails, so I will check that. More generally, if a ResourceIds field was an alias whose name differs from the underlying resource, a direct R reference with the wrapper's name would not compile or would hit the wrong resource. I need to check every referenced name against the resource files rather than assume the wrapper mirrored them one to one. The toast goes through activity.getResources().getString, and the countdown runs inside a TimerTask, but neither affects the substitution.

Other files must follow: every Java and Kotlin file in the kit that imports ResourceIds, as the sibling views show. Once nothing references it, the wrapper class can probably go. Whether anything outside the UI kit module still depends on ResourceIds needs a look before removing it. Also, R must be the module's own R, com.zomato.ui.android.R, and not an app-level or library R with overlapping names.

Compilation is the main guard, since a bad name fails the build. Beyond that, a UI test should launch a concrete subclass of the fragment and pin down that it inflates without error. It should check that the header title, the description containing the phone number and the three button labels show the expected strings, and that after the countdown reaches zero the buttons switch to the resend-code and call-me texts and become enabled. A similar smoke test for ZUKButton and the rating block would cover the shared views.